Across the activities, calls that build an HttpRequest pass a bare 0 or 1 to choose the request method, and the finish callbacks check a bare 0 in their switch on resultMsg to mean success. Nobody reading CardRechargeActivity can tell that 0 means POST in one place and "request succeeded" in another. That makes the code easy to misread and easy to break if the values ever change. Every request site and every success check should say plainly what it means, in this activity and the others, with no change in behaviour.

In CardRechargeActivity two requests go out, the card list from Constant.getGamecarddataUrl() and the order submit from Constant.getBuyGameCardOrderUrl(). Each is built with a literal 0 as the method argument and a JSON body, and its response is saved to a file path. CardSumFinishCallback and CardOrderFinishCallback then switch on resultMsg and act only on case 0: the first calls initCardList(), the second parses cardOrderFilePath into a QorCardOrderParseBean. The same two zeros mean different things, and nothing in the file says which is which.

I will use named constants from the http package, HttpConst.HTTP_POST for the method argument and HttpConst.HTTP_REQUEST_SUCCESS for the case label, and import HttpConst here. Elsewhere, AppRecommendActivity's image download passes 1 with no body, which maps to HttpConst.HTTP_GET. I prefer a single shared constants class over per-activity private constants. Those would just copy the magic numbers into many files. I also prefer it to an enum, because changing HttpRequest's constructor signature and the callback's int resultMsg would spread well beyond a rename.

Behaviour has to stay the same, so I need to confirm that HTTP_POST is 0, HTTP_GET is 1 and HTTP_REQUEST_SUCCESS is 0, matching whatever HttpRequest and the HTTP utility actually compare against. Since HTTP_REQUEST_SUCCESS is used as a switch case label, it has to be a static final int initialised with a constant expression, or the case will not compile. The default paths stay as they are: any non-success result in CardSumFinishCallback leaves cardlist null, which leads to the no-stock toast.

The same edit has to go through every caller: AdviseActivity, AppRecommendActivity (both the list request and the icon download), AccountMgActivity, ChangeAccountActivity, ChangeInfoActivity, BalanceCardInfoActivity and the other files that build requests or check results. I should search for remaining HttpRequest constructions and for `case 0` in fishCallback bodies so no literal is missed. A small test should pin down the constant values against what the HTTP layer uses, so that a later change to one of them fails loudly rather than quietly turning POSTs into GETs or treating failures as success.